The base type that every HUD element extends is called HudElement2. The trailing "2" means nothing to anyone writing a HUD module, suggests that some other, "real" element type exists alongside it, and shows up in every public signature that hands out elements. That includes Hud.elements(), Hud.parts, Hud.install and HudManager.elements. Module authors should extend a plainly named HudElement, and the HUD system, editor, groups and manager should all refer to it by that name. Layout, drawing, persistence and editing behaviour must stay exactly as it is.

The HUD code treats HudElement2 as the one element type throughout. In Hud, the type appears in several places:
- the ELEMENTS draw/layout list, the BY_ID map and the CLAIMED set;
- the public accessors elements() and parts(owner);
- the install(element) entry point;
- the pass loops in layout and render;
- drawUnit and draw, including a javadoc {@link} to its render method;
- resolveGroups, follow, flowUnplaced, the package-level overlaps helper, persist and applyValues.

HudGroup extends it. HudEditor keeps its hovered, dragging, scaled, flashed, settle and merge-target references in it, along with the HIGHLIGHT spring map. HudManager uses it in bounds, install and elements. Nothing about the behaviour is wrong. The problem is only the name, which leaks into every API a module author touches.

I want a straight rename to HudElement, not a softer route. Java has no type alias. One option is to keep HudElement2 and add an empty HudElement subclass, or the reverse. That would split the hierarchy: HudGroup extends one of them, code stores elements as the other, and the instanceof HudGroup checks in Hud (pass 1, persist, parts) and in HudManager.elements would have two types to reason about. Maps keyed by element, such as BY_ID and HIGHLIGHT, would also mix static types for no gain. A deprecated bridge class only makes sense with outside consumers to keep compiling, and I would rather move every user at once.

The rename touches only type names. Every field, parameter, local, generic argument and loop variable that says HudElement2 becomes HudElement, and logic stays as is. That covers the following:
- the identity checks in layout(setting) against posX, posY and placed;
- the presence threshold of 0.85 for vanilla parts;
- the "HUD already owned" rejection in install;
- the snapshot copy in persist;
- the claim order in resolveGroups;
- HudGroup.resolve skipping unknown, non-mergeable or already claimed ids.

The javadoc link in draw has to follow the rename, or doc generation will complain about a dangling reference.

Beyond the three other files I already know need it, every concrete element subclass and every module that calls Hud.install or HudManager.install will have to change its extends clause or imports. I still need to search the whole project for HudElement2, including comments and strings. Before renaming, I also need to confirm that nothing else already occupies the HudElement name in the same package or on the import paths. If something does, the rename would collide or silently resolve to the wrong type.

On the edge cases: saved layouts and group membership strings are keyed by element.id(), and applyValues matches setting ids, not class names. So persisted data should survive the rename. I still need to check whether any config, reflection or logging relies on the class's simple name, because that would change. Groups still filter out by instanceof HudGroup, so HudManager.elements and parts keep excluding containers.

For testing, the main check is that everything compiles with no remaining references to the old name. Behavioural tests should show the rename changed nothing:
- installing two elements with the same id still throws;
- a group naming "a, b,a" still resolves to a and b, and the lowest slot claims a shared element;
- parts(owner) returns only non-group elements for that owner;
- layout(setting) returns true only for the exact posX, posY or placed objects of an installed element;
- closing the handle from install removes the element again.